The score calculation code in the main activity, and the fragment that sets up the input form, carry redundant noise. There are casts on values that already have the right type, explicit float casts where Java widens an int automatically, and a boolean passed through a "? true : false" ternary. The IDE and lint flag these, and they make readers wonder whether the casts guard against something. I want them cleaned away so the code reads plainly. Behaviour must stay exactly the same: the same reference rows are picked, the same pixel offsets are computed, and the same knee-flexion visibility results.

In the calculation path, MainActivity filters valuesNL with a BaseValueFilter and valuesUS with a ReferenceValueFilter. It wraps each result in Lists.newArrayList and takes get(0), then casts it to BaseValue or ReferenceValue. Guava's Collections2.filter and Lists.newArrayList keep the element type. If valuesNL and valuesUS are declared as generic collections of those classes, which is probably true, then get(0) already returns the right type and the casts do nothing. I still need to check those field declarations. If either is a raw collection, dropping the cast would break compilation, and the right fix would be to add the type parameter to the declaration.

The two TypedValue.applyDimension calls pass an int expression cast to float. applyDimension takes a float value, so Java widens the int on its own. The surrounding int cast of the result and the Math.round that produces pixelsToBeSubstracted stay as they are. Both still change meaning: one narrows the float result and the other rounds a double. Only the widening cast is noise. The pixel counts here are small, so int-to-float widening is exact and the dip conversion gets the same number as before. In the "+ 10" case, addition still happens in int before widening, just as it did inside the parenthesised cast.

In MainFragment, changeKneeFlexion receives a negated equals check followed by "? true : false". That is just the boolean itself. I'll pass the expression directly, matching the changeHeightInput call on the line above. Both calls keep the same condition, a check of whether referenceValues differs from the Dutch string, so the two blocks stay in step.

None of this should change what the app does. The get(0) calls still depend on at least one row matching, exactly as the comments describe. That precondition is untouched, and I'm not trying to address it here. To verify, the project must compile without new warnings. Computing results for a Dutch and a US case should give the same prediction limits, mean and marker offsets as before. Switching reference values should still toggle the height and knee-flexion blocks together.